The "restore all" path in the recycled-notes click handler still depends on project-local coroutine helpers and on activity members that are being renamed or hidden behind accessors. As the rest of the app moves to the standard kotlinx coroutines and androidx lifecycle APIs, this handler stops compiling. It needs to use those standard APIs too. The behaviour must not change: the toggled notes are still saved in the view model's scope, and the recycled message and selection reset still run without waiting for that save.

Here is what the restore-all branch does now. It logs an analytics event and ignores any exception from that. It writes `adapterInitialized` directly on the `RecycledActivity` and fetches the view model through `getNotesViewModel()`. It flips each note's `recycled` value with `1 - recycled`. It then starts the save with `BindingAdapters.launch(BindingAdapters.getViewModelScope(...), null, new SaveNotesList(...), 3)`. The meaning of the trailing 3 is unclear; together with the null, it probably means "default context, default start". After that it builds the message, using the singular string for one note and the plural string for more.

The companion handlers, `RecycledDeleteCallback` and `PasswordSubmitCoroutine`, are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so I am doing the same here. I read the null and the 3 as the defaults and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch fire-and-forget, so the code after it still runs immediately. I am not constructing a hand-written continuation object for the save. The save is reachable as the suspend function `SaveNotesListKt.saveNotesList`, so a small Java lambda that takes `(scope, cont)` and forwards the continuation is the most direct bridge. One edge case: `notesViewModel` and `notesList` are captured by that lambda, so both must be effectively final. Neither appears to be reassigned, but I still need to confirm this for `notesList`. The `notesViewModel.getClass()` null check stays in place ahead of the launch.

Other code has to change along with this. `RecycledActivity` probably needs to expose `setAdapterInitialized` and `getViewModel()` in place of the public field and `getNotesViewModel()`. `SaveNotesListKt.saveNotesList(EventViewModel, list, Continuation)` has to exist with that shape. A test should pin down four things: restore-all toggles `recycled` on every selected note, the list is saved exactly once through the view model, one note yields the singular message and several notes yield the plural message with the count as text, and the selection reset does not wait for the save to finish.